The newbie-zone test taps the gift filter through a hard-coded view id, not the way a user would. It also never checks that a good in the list can go to the cart. The test should select the tab by its visible label, "礼品". It should then add a listed good to the cart, as laid out on the phone, and confirm that the cart gets exactly one item.

Today the test clicks R.id.m_no_deal_lp_rb directly. That works even if the button is not what the user sees, for example when the pinned bar and the header both hold filter buttons. Finding the visible "礼品" text under the window's decor view, through OnlineSession.findText, ties the step to what is on screen. The sibling tests for bids, the calendar and deal prices are moving to the same pattern, so this keeps the tests consistent. The test still asserts that type=1 is sent and that both gift goods appear.

Next I take m_recycler_view, get row 1 through OnlineSession.row, and click its m_add_shopping_car_btn. I wait until the store's "cart" list for Store.DEMO_LOGIN is non-empty, then assert its size is 1, which also catches a double add. Position 1 is chosen probably because position 0 is the header. Laying out the list can trigger the scroll listener in BHomeNoviceZoneActivity. The guard there is tightened to first == 0 before it calls findViewByPosition, so a position of -1 no longer takes that branch.